The viewer has lingering-state problems. After lireTouche returns, its prompt message stays set, so a later wait shows that old text again in the bottom label. The background blink thread also keeps looping after the window is disposed. The waiting flag shared between the listener threads and the reading thread may not be seen reliably across threads. Waits should end cleanly and leave nothing stale behind.

Today clignote is a plain boolean. The reading methods spin on it with dormir(100) until a listener clears it, and run() also reads it to decide whether to blink. Without volatile, the spinning thread is not guaranteed to see the listener's write, so a wait could hang. Making it volatile is the smallest fix. Wrapping the loop in synchronized/wait/notify would mean changing every reader and listener. lireTouche assigns this.message and deliberately never resets it, as its comment says. Any later wait that falls back to the message therefore shows the old prompt. I reset message to null after the loop exits and rewrite the comment to match.

run() loops while fil != null, so disposing the frame leaves the thread alive. I add isDisplayable() to the loop condition so the thread ends once the frame is disposed, and update the Javadoc. The catch is that the loop's check probably happens before the frame is first shown. If isDisplayable() is false at that point, the thread would exit early, so I still need to confirm when fil starts relative to pack() or setVisible. A test should check that message is null after lireTouche returns, and that the thread stops after dispose().